The server console's supplier sync and the document import panel's download and import buttons are meant to do the same job, but the sync carries its own copy of the logic and has drifted. For example, it does not guard against a supplier whose catalog returns no entry list, which the panel skips cleanly. Any fix to the panel also has to be repeated by hand in the sync. The sync should store new supplier documents and import the "A" and "F" series exactly as the buttons do. It must work without a progress dialog.

Right now the panel's download loop does the storing inline for each supplier key. It asks the catalog handler for its entries and skips the supplier if the list is null or empty. It reads field 7 of the messages already stored for that supplier, matched on field 2, and fetches only the entries that are not stored yet. It then inserts each fetched record into fields 0, 2, 3, 5, 6, 7 and 9, in that order, and ticks the progress dialog along the way. The import button's switch has a type 1 case that looks at the prefix of field 7. "A" goes to importSeriesOne and "F" goes to importSeriesTwo. When a key comes back, the case adds it to createdDocuments or createdInvoices and sets field 8 to true. Any other prefix leaves the message as it is.

The sync service repeats the storing part with its own code, and the two versions have already split apart. It builds a HashSet straight from listEntries(), so a null list probably throws where the panel would just skip the supplier. It also builds its field list and value order separately, so a change to the panel's insert would not reach it. Keeping two copies is the real problem, so I want a single implementation that both callers use.

I'll pull the two blocks out of the panel as public static methods. One stores the new documents for a handler and key and returns the records it fetched. The other imports one email row. I could move them into a separate helper in the worker package instead, but the button code is the reference behaviour, and leaving it in the panel keeps the change small. The service then only has to import the panel class. The service passes an ApiclientesSource where the panel passes CatalogHandler.createHandler(...). That probably means ApiclientesSource is a CatalogHandler, and I should confirm the types line up.

The service has no progress dialog, so the store method must accept a null one and guard every advance and resetSubProgress call. The service logs fetched.size(), so the method has to return a non-null vector even when entries is null or empty. I'll start with an empty vector and replace it only once listByKeys runs. When every entry is already stored, listByKeys gets an empty set and the size check skips the insert. That case should still return an empty result and not throw. The panel keeps calling progress.advance(0) and reset() after the call, so the progress still moves for suppliers that are skipped.

The import method depends on the row layout of the import button's query: index 0 is the key, 1 is field 6, 3 is field 2 and 4 is field 7. The service's query therefore has to select the key and then fields 6, 0, 2 and 7 in that order, in place of its old key, 7, 6, 8 selection. The rest of the service should then hand each row to the shared import method. That part still needs a look, along with how it picks out rows that are not imported yet now that field 8 is no longer selected. The service's TextValue, FileDialogs and HashSet imports become unused. I also need to check that the panel already has HashMap imported for the resources parameter.

Tests should pin down a few things. A supplier whose catalog returns null entries has to yield an empty result and no exception when there is no progress dialog. Entries already stored under the supplier's field 2 must not be inserted again. Inserted rows must land in fields 0, 2, 3, 5, 6, 7 and 9 with the values in that order. On the import side, an "A" row and an "F" row must each set field 8 only when their importer returns a key, and must add that key to the right collection. A row with any other prefix must stay unflagged.